The button click handler in MainActivity declares a one-use Intent variable (intent1 through intent5) in each switch branch before launching the matching Ae screen. This is repetitive noise. Make each branch shorter and easier to read, with every button still opening the same screen as today.

Today the click listener switches on v.getId(). For R.id.button through R.id.button5, each case builds an Intent from MainActivity.this to Ae1 through Ae5, stores it in a numbered local variable, calls startActivity with it, and breaks. Nothing else reads these variables, so they only add lines and names. I will pass the new Intent straight to startActivity in each case. The mapping from button to activity stays exactly as it is, and the braces and break statements stay too.

The code suggests a more aggressive option: map the ids to classes and make a single startActivity call. That would change the structure more than a cleanup needs, so I am not doing it. A test should check that clicking each of the five buttons starts the matching Ae activity. That confirms the button-to-screen mapping did not change.